The view lookups in the Novatek file manager adapter's view holders still cast every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout). With a generic findViewById these casts are redundant. They add noise and draw lint "redundant cast" warnings. The item holder and the title holder should bind their views without casts and with unchanged behaviour. This keeps the adapter consistent with the same cleanup being made elsewhere in the app, such as the Wi‑Fi settings screen.

In the item view holder's constructor, each child view is fetched through itemView.findViewById and cast to its field type. That covers the download ProgressCircleView, the thumbnail and icon ImageViews, the time, number and size TextViews, the lock ImageView, and the select-mark and bottom RelativeLayouts. TitleViewHolder does the same for its time TextView. Because the project is probably built against the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts does nothing.

I only drop the casts. The ids, the field assignments and the surrounding logic stay exactly as they are: registering with MinuteFileDownloadManager, the visibility toggle for file types 8, 16 and 32, setting CENTER_CROP on the image, and calling initEvent. Another option would be moving to view binding, but that is a much bigger change across layouts and holders and is not what's asked. Keeping the edit mechanical makes it easy to review alongside the matching cleanup in ModifyWifiActivity.

One subtlety is worth noting. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour is identical. Inference only works because each result is assigned straight to a typed field. If any lookup were used inline, for example chained into a method call, it would still need a target type. None of the lookups I'm touching is used that way. I should also confirm the compile SDK really exposes the generic signature. No new test is required. The existing build and a quick look at the file list, title rows and download button are enough to confirm nothing has changed.